The ban-table helpers in FileService carry misleading docs and names. The Javadoc says they store "muted" (被禁言) records, and the parameter is called accid, but the table's column is banId and, in this app, it holds class (班级) records. Renaming and re-documenting the helpers to match would stop readers misreading what the data is.

Right now saveBan inserts a value into ban(banId) inside a transaction, and updateBan runs "update ban set banId=? where id=?". Both take a String named accid, and their comments, along with the one on getBanData, call the data a muted-user list (被禁言). That name suggests an account ID, but the column is banId, and here the table holds class records. So the wording is what misleads readers; the SQL itself is fine. I'm fixing only the names and docs. Renaming the table or column would mean a schema migration for existing databases, which is far more risk than a clarity fix deserves.

I'll rename the parameter to banId in saveBan and updateBan, keep the bind-array order the same, and change the three Javadoc descriptions to say 班级记录 / 班级列表数据. Method names, signatures by type, SQL and the transaction handling stay as they are, so callers need no change and behaviour is identical. A test only needs to confirm that save, update and getBanData still round-trip a value through the ban table.